Several datacenter classes schedule their finish-time self-events with a bare literal 41, and one returns cloudlets with a bare 20. Readers have to guess what these numbers mean, and the tags silently break if CloudSim's values ever differ. Every such call should use CloudSim's named event tags instead.

In `DatacenterCCTest`, both submission paths call `send(getId(), estimatedFinishTime, 41)` before computing the execution cost. This schedules a self-event at the estimated finish time so completion gets processed. The only hint about what 41 means is the comment "Event tag 41 fires after the estimated finish time." The same literal appears in many sibling datacenters, and `DatacenterPEPREC` also uses 20 to return cloudlets. My understanding is that CloudSim's `CloudSimTags.VM_DATACENTER_EVENT` is 41 and `CLOUDLET_RETURN` is 20. Using the constants therefore keeps behaviour identical and makes the intent explicit. I should check those two values in the CloudSim version we build against before relying on it.

I'm using CloudSim's existing constants rather than a local constant in a shared base class. The parent `processEvent` dispatch probably already switches on `CloudSimTags`, so both ends will then name the tag the same way. Here I only need to import `org.cloudbus.cloudsim.core.CloudSimTags` and swap the two calls. A quick simulation run should give the same finish times and SLA breach counts as before.